The connection-screen binding class, FragmentHtConnectionBtWifiBindingImpl, and its sibling binding classes do not speak the standard androidx data binding API. They take a binding component of an unclear type, `d0.l.e_2`, and call or override base-class methods through single-letter names such as `q`, `u`, `m`, `r` and `j`. That makes them hard to read, hard to check against the library's documented lifecycle, and likely to break against the real `ViewDataBinding`. They should use the library's `DataBindingComponent` and its named lifecycle methods, while keeping the same view slots and behaviour.

Right now the constructor accepts an `e_2` component and builds its bindings array with `ViewDataBinding.q(bindingComponent, root, 8, sViewsWithIds)`. The invalidate path sets `mDirtyFlags` to 1 and calls `u()`. The class overrides `m()` to report pending work, `r(...)` to return false, and `j()` to clear the flags. Those roles line up with `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` in androidx data binding. So I will rename each override and call to its library name and type the component as `DataBindingComponent`, rather than keeping the opaque names behind some local bridge.

The array builder needs the most care. The library's `mapBindings` takes an includes argument in addition to the count and the ids map. I will pass null there, since this class probably has no included layouts and the old call never passed anything of that kind. The size stays 8, one more than the highest slot, and the casts keep their indexes: guideline1 at 2, guideline2 at 7, and a missing toolbar in slot 1 still gives a null `connectionToolbar`. The private constructor's signature changes the same way. The same renaming has to reach the sibling binding classes as well. In them, `y`, `g` and the text-setting helper become `updateRegistration`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The base `FragmentHtConnectionBtWifiBinding` constructor probably needs a look too, so that it accepts the new component type.

A test should inflate the layout through this binding and check several things. Each slot should hold the expected view type. `hasPendingBindings` should be true after construction and false once `executeBindings` has run. `onFieldChange` should return false for any field.